String-resource lookups across the Android app go through `ReadResourceFromThirdParty.getString2(...)`. This covers the app name used for gallery, documents and temp folders, notification titles, LED and secondary-display messages, and call notification text. The name `getString2` is unclear and sits oddly beside a plain `getString`. All callers should use the standard `getString` accessor, with the same resource keys and the same behaviour, so there is one clear way to read localized strings.

In this file, three places read the `str_app_name` resource through `getString2`: `storeToGalleryQDevice()`, the Documents directory helper, and `getTempDir()`. Each uses the value as a folder name. The Documents helper puts it under `DIRECTORY_DOCUMENTS`, and `getTempDir()` appends `_temp` to it under the app's files dir. Other classes call the same method, and so does `ReadResourceFromThirdParty` itself. Some of those callers use the two-argument form, such as `str_noti_incomingvcall` with a caller-name suffix. The need is to move everyone onto `getString`. Keeping `getString2` as a wrapper would leave two names for one thing. Renaming only some callers would let the temp-folder name drift between `getTempDir()`, the `_temp` name match in the media plugin, and the cleanup in `deleteTempDataOnAppKill()`. That cleanup deletes only a directory named exactly appName + "_temp".

So I switch every call site, including the overload with extra arguments, and check that `getString` on the resource reader has both arities and returns what `getString2` returned. The keys stay as they are, including the odd `emrg_active` beside `str_emrg_active`. A test should pin down that `getTempDir()` still produces `<filesDir>/<str_app_name>_temp`. It should also check that the media plugin's name comparison and the kill-time cleanup still recognise that folder. Finally, it should confirm that the Documents subfolder name is unchanged, so existing user files are still found.